Several tests need a user who already has a saved profile picture, and each one repeats the same dozen lines to get there. Those lines write a small image, open the profile screen, hand it a picked photo and wait for the upload to finish. The same is true of tests that first rename a user, even though the shared test helpers already offer a nickname change. The copies drift apart and clutter the tests with setup that has nothing to do with what they check. I want "this user has saved an avatar" to be a single shared step, as a nickname change already is.

Today the comments-list test and the chat test each build the avatar inline. They write a 30 by 20 ARGB_8888 bitmap as PNG into the app's files dir and set up UserInfoActivity. They then deliver onActivityResult with request code 188, RESULT_OK and a LocalMedia whose cut and real path point at that file under PictureConfig.EXTRA_RESULT_SELECTION. They wait through ServerReplies.until for userBean.avatar_url to start with "http" and then tear the controller down. The expert-list and question-detail tests likewise drive EditNickNameActivity by hand, although the helper class already has a nickname routine that ends with the same tap on topBarRightTitle and the same wait for finishing.

I'll move the avatar sequence, unchanged, into a static method on ExampleUsers next to the nickname helper. Both callers then collapse to one call, and the picture-library, UserInfoActivity, File and List imports move with it into the helper. I'm keeping it as a real trip through the profile screen rather than writing avatar_url into the local server's data directly. The point of these tests is that a picture saved the way a user saves it shows up elsewhere. The helper does not log in on its own. The chat test logs in as "1" and the comments test calls ServerReplies.logIn() before it, and that order must stay. For the two nickname tests, I'll switch to the existing changeNickName with the user id and the new name. The expert-list fixture's token probably has to become "t-3" so that it fits the id being acted as. That still needs checking against how the helper logs in.

The updated tests should still pin the same behaviour. An avatar uploaded through the profile screen is the one shown in the chat and the comment list. A renamed expert or asker appears under the new name. Their assertions stay as they are. Leftover unused imports such as UserInfoActivity and android.app.Activity in the chat test need removing so the test sources still compile cleanly.